In Main, the static field that holds the Preprocessor is called `source`. The Preprocessor also has its own `source` byte array, so the declare-argument handling ends up with expressions like `source.source[0]` and `source.source.length` that are hard to read and easy to get wrong. The SourceException constructor has the same naming problem in its parameter. The name should make clear that this object is the preprocessor and not its buffer. Behaviour, messages and error positions must stay exactly the same.

Right now Main keeps the Preprocessor in a static field named `source`. It is set up in `init()` and passed to the FileProcessor. The declare path sets `source.source` to the argument's bytes, sets `source.sourceLength` from that, and checks `source.source[0]` for a leading '!'. It calls `source.parseIdentifier` and reads `source.identifier`. It also passes `source` to SourceException, whose parameter is likewise named `source`. The field `source`, the Preprocessor instance, and the byte-array field `source` share one word, which makes `source.source.length` confusing. Nothing is broken. It is a readability problem.

I'll rename the Main field to `preprocessor` and the SourceException constructor parameter to match. The code already uses `processor` for the FileProcessor, so `preprocessor` fits next to it. The other choice would be to rename the Preprocessor's `source` byte-array field. But that member is probably used throughout the preprocessor and other classes, so changing it would spread much further than this fix needs. Renaming the holder is local. Every use in Main goes through the static field, so the compiler will catch any reference I miss. I should still search the project in case anything else refers to the old name.

Behaviour must stay exactly the same. That covers the '!' negation offset, the check that `identifierEnd` equals `sourceLength` so that "A=1" fails at '=', and the messages "illegal declare, identifier expected" and "illegal identifier character" with their positions. No new test is needed, but the existing tests for declare arguments, such as "!true", "A=1" and an empty identifier after '!', should still pass with the same line and context output.